When a PKCS#12 file lists its CA certificates before the owner's certificate, the Encrypter uses the wrong certificate. It takes its serial number and certificate from whatever comes first, which may be a CA. Encryption should always use the owner's certificate, whatever the bag order.

Today the Encrypter builds certChain from getCertificateBags() and throws CryptoServerException only when the result is null. After that it takes certChain[0] as the p12 certificate and uses its getSerialNumber(). If the bags list the CA certificates first, that index holds a CA, so the serial number and certificate are wrong. Signer has the same problem with its signer certificate, so I'm making the same fix there. I'm calling Util.sortCertificateChain rather than relying on the bag order. If sorting throws CTException, I keep the chain as it came, so the behaviour stays what it is today.

The empty-array case matters. CryptoServer.arrangeCertChain indexes certChain[0] after only a null check, so it should also return null when the length is 0. A test should build a p12 whose bags run root, intermediate, then owner, and check that the Encrypter picks up the owner's serial number.